In RetrofitUtils, the OkHttp client that is handed to the Retrofit builder sits in a local variable called `build`. That name reads like a method call and hides what the object is. The variable should be named for what it holds, so the setup code is easier to read and maintain. HTTP behaviour must not change.

Right now the setup code builds an OkHttpClient with Proxy.NO_PROXY, a 10-second connect timeout, a 20-second read timeout and the interceptor defined just above it. The result goes into a local named `build`, which is then passed to `.client(...)` on the Retrofit.Builder. `build` looks like a call to a builder's build() method, which is confusing in a block that chains several `.build()` calls. Renaming it to `okHttpClient` tells the reader what it is.

This is a pure rename of a local variable. Only the declaration and its one use in `.client(...)` need to change. The proxy, timeouts, base URL lookup and call adapter and converter factories all stay the same. I'll keep it a local rather than promoting it to a field, since nothing else needs it. No test change is needed beyond the code still compiling and the existing network behaviour staying the same.